Opening the discussion board screen with no current session crashes the app with a null pointer exception while the views are set up. The screen should open without crashing in that case, and it should simply not observe the assessment configuration.

In initViews, a ternary picks between viewModel5.repository.getAssessmentConfigLiveData(assessmentId) and null, depending on whether SessionManager.getInstance().getCurrentSessionOrDefault() returns a session. The code then calls observe on the result either way. So when there is no session, observe is called on null and the activity throws a NullPointerException. The null branch was probably meant as a guard, but it guards nothing.

The fix is to turn the ternary into a plain if: only when a session exists do I fetch the LiveData and attach the DiscussionConfigObserver. Without a session, the config observer is never registered. Whatever DiscussionConfigObserver would normally drive then won't run, and that is the intended degraded behaviour. The result observer on viewModel5 stays registered as before, whatever the session state. A test should launch the activity with no current session and check that no crash happens. A second test should check that the config observer still receives updates when a session is present.